When sending a news item from the list's context menu fails, the user gets no failure message and the app may not behave gracefully. Failures during the send should be caught, logged and reported to the user through the existing bus message ("Echec de l'envoi , cause : ...").

Right now the context-menu handler wraps `lifecycleScope.launch { ... }` in a try/catch. That catch only covers the call to `launch` itself, which returns at once. Any exception thrown by `serviceProvider.service.sendInfos(it)` is raised later, inside the coroutine, so it never reaches the catch. As a result the bus never posts the "Echec de l'envoi" message, and the `false` return is effectively dead. The fix is to put the try/catch inside the coroutine around the `sendInfos` call. It keeps `printStackTrace` and the same bus message, and the handler then simply returns true, since the item was handled.

I could also have attached a CoroutineExceptionHandler to the launch. A local try/catch keeps the behaviour next to the call and matches the existing style. Catching Throwable will also catch the CancellationException raised when the lifecycle is destroyed, which would post a spurious failure message. It is probably worth rethrowing that case, or at least checking for it. A test should make `sendInfos` throw and verify that the bus receives the failure message.